Saving the promoter QR card from ZMAgentQR shows the "正在保存" toast from the background save task, off the UI thread. That can crash or never appear. The toast should show on the main thread as saving starts, and the card should still be saved to the gallery.

In the save AsyncTask, onPreExecute captures mLayoutContent through the drawing cache, because views must be read on the UI thread. doInBackground then calls ToastUtil.showMessage("正在保存") before ImageUtil.saveImageToGallery writes mUuid + ".jpg" under ImageUtil.PATH_IMAGE. doInBackground runs on a worker thread. Showing a Toast there is probably the fault, since a toast needs a Looper and normally the main thread. The simplest fix is to move the call into onPreExecute next to the capture, which already runs on the UI thread. A runOnUiThread wrapper or a Handler would also work, but it adds indirection for no gain. I call it before the capture so the user sees feedback immediately.

The save itself stays in doInBackground. A test should click the save button, idle the main looper, and wait for the "保存成功" toast. It should then confirm that exactly one new non-empty file appears in the image folder.